The latest-wallpapers list misbehaves around pull-to-refresh and paging. If the first-page request comes back without a usable body, the refresh spinner keeps turning forever. If the next page fails or the server answers with an error status, the "load" row at the bottom stays on screen, and an error status also throws inside the network callback. A reply that arrives after the user has refreshed can still be applied to the new list, mixing old and new pages. The list should end in a consistent state whatever order replies arrive in.

Right now `loadLatest` only checks `response != null`, hides `progressBar` and then reads `response.body().getWallpaperList()`. When that throws, the outer catch just prints the error, and `swipeRefresh` is never told to stop. `loadMore` appends a `Latest_dataJson("load")` placeholder, notifies the adapter and fires the request. Its `onResponse` also only checks `response != null`, which is always true. So an error status with a null body throws inside the callback. Its `onFailure` stops the refresh indicator but never takes the placeholder away.

The stale-reply problem comes from the static `items` field. Both callbacks work on whatever `items` points to when the reply arrives, not on the list the request was made for. I capture `items` into a local `list` when each call starts and only apply the reply when `list == items`. That relies on a refresh assigning a new list to `items` rather than clearing the existing one. I still need to look at the refresh path to confirm that. If it clears in place, the guard passes and the placeholder may already be gone. The same capture goes into `LatestFragment`, `CategoryFragment` and `ImgListActivity`, so all the screens stay in step.

For the first page, I stop `swipeRefresh` next to `progressBar`, before anything is parsed, so both indicators stop even when parsing throws. For the next page, I treat a null body as a failure and route it to `onFailure` with an `IOException` built from `response.message()`. That way there is one cleanup path instead of two. That path removes the last element of the captured list and calls `notifyDataSetChanged`. It assumes the placeholder is still last when the reply comes. The order of checks matters: a null body goes to failure even for a stale list, so the removal hits the old list, and notifying the adapter then is harmless. A non-null stale reply is simply ignored.

A test should check three things. First, that a first-page reply with no body leaves the refresh indicator stopped. Second, that an error status on a later page removes the loading row and throws nothing. Third, that a page reply arriving after a refresh has replaced `items` adds nothing to the new list.